The pager adapter that manages the main pages uses one- and two-letter local names for its page views: bv, v, k and c. In instantiateItem it also passes bare -1, -1 as layout sizes and needs a comment to explain them. This makes the page lifecycle code (clearViews, removeLast, getItemPosition, instantiateItem, destroyItem) harder to read and review than it should be. I want the adapter to read clearly, with descriptive local names and an explicit match-parent layout size. Its behaviour toward the pager and the page views must stay exactly as it is.

The adapter keeps a sparse map of live page views, views, keyed by position, and a parallel items list of ActivityParams. clearViews walks the map by index, fetches each key and calls onRemoved and onDestroy on the BaseView, swallowing exceptions. The method that drops the last page pauses, detaches, removes the root view from viewPager, then calls onRemoved, onDestroy and recycle. After that it trims both items and views. getItemPosition reads the BaseView from the view's tag and returns POSITION_NONE when it is no longer in the map. instantiateItem creates the view through DataManager, sets its position, calls onCreate, and hides it when the pager's current item is past this position. It then adds the view with -1, -1, calls onVisible and stores it. destroyItem only detaches and removes; it never calls onDestroy.

Nothing here is broken. bv in one method, v in another, k and c in a loop: each reader has to work out that bv and v both mean the same kind of object, the page's BaseView. The -1, -1 argument pair only makes sense because of the comment next to it.

My plan is a pure rename. Every local BaseView becomes view, the loop bound becomes size, and the map key becomes key. The literal sizes become ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the call is identical, and the explanatory comment can go because the code now says it. I considered deeper cleanup, such as folding the repeated detach/remove/destroy sequences into a helper or tightening the broad catch blocks. That would change control flow and exception behaviour in lifecycle code that other pages depend on, so I keep this to naming only. I also leave the odd indentation around the visibility check alone apart from the rename.

The edge cases I need to watch are name shadowing and imports. The new local name view must not collide with anything already in scope in these methods. getItemPosition already casts through android's View type, so I have to make sure the local named view does not break the ((View) object) cast. A local variable doesn't shadow a type name in a cast, so it compiles. ViewGroup is already imported because it appears in method signatures. The related JSON-building adapters for local images and videos get the same treatment in step, with l, j and ji becoming item or video, json and icon. Beyond that, nothing else has to change.

Since behaviour must not move, a test should pin down the observable lifecycle. After instantiateItem, the container holds a match-parent child and the map holds the view at its position. A page below the current item starts GONE. getItemPosition returns POSITION_NONE after removal or clearing. destroyItem calls onRemoved without onDestroy.